Dimensional objectives need to count CS boss fights, and today they don't. Starting a boss battle and winning it do nothing toward a player's objectives. Every player who joins a boss fight should get credit for starting it, and every participant should get credit for a win, so that boss-related objectives can be completed.

BossBattleSession builds a ParticipantState for each player when the battle starts, keyed by UUID, with the start position saved. When the battle ends, end(boolean won) tells players the win or loss message and then removes the boss, the attack entities, the minions and the arena. None of this reports anything to the objectives system. That system is being wired up at mod init, with ObjectivesManager.register, a tick hook and join/disconnect hooks. So the session is the natural place to hand it boss events.

I will call ObjectivesManager.onBossStart(player) right where each participant is put into the map, since the player object is at hand there. For the win I loop over participants.keySet() in end(). A participant may have logged off or changed dimension by then. Resolving each UUID through level.method_14190 and matching class_3222 skips anyone who can no longer be found, rather than crashing. Credit is given only when won is true, and it goes out before the boss and arena are torn down. A test should check that starting a fight counts once per participant, that a win credits only the players who can be resolved, and that a loss credits nobody.